The contact form's error handler checks its progress spinner and send button for null through a helper whose name says nothing about what it does. The code should use the standard Kotlin runtime null check, like the other handlers and listeners, so readers see at once what is being guarded.

When a send fails, this handler gets the progressbar and btSend views through getCachedView. It passes each one to h.b with a label naming the variable. It then hides the spinner and shows the send button again through ApiInterface.Companion, because the loading handler hid the button. The h.b name is unclear, so the guard reads like unexplained logic. I am moving it to Intrinsics.checkExpressionValueIsNotNull with the same arguments, and doing the same in the sibling loading and sent handlers and the other listeners.

Keeping the call shape and the label strings unchanged means only the helper is swapped. A null view should probably still fail the same way before any hide or show runs. I am not adding a local wrapper or an inline if-check, because that would add a second style. The order of hide and show stays as it is. I still need to check whether anything else in this file uses h, so I know whether its import can go, as it does in several of the other files. A test should confirm two things. With both views present, the spinner ends hidden and the send button visible. A missing view should fail with its label before either visibility call.